The feed controller no longer matches the reworked base controller and listener API. The base now exposes the mute button and the fade view list as functions, not properties, and the cover-play callback has a new name. The feed controller must follow suit so the player builds again. The cover play button also replaces the play/pause button and the time texts in the feed, so those must stay hidden whether the controls are shown or hidden.

At present, the feed controller's cover play button calls listener?.onCoverPlayClick() and then listener?.start() inside a debounced click, so a double tap does not notify twice. It also overrides muteButton as a property returning imageMute. The base controller now declares these as functions, as with getFadeInOutViewList(), and the listener now calls the feed-play hook onPlayFeed. So I switch the override to getMuteButton() returning imageMute, the same change KakaoTVLiveController gets, and rename the call. The order stays: notify first, then start().

The other need is the feed layout. The cover button covers play/pause and the time texts. So buttonPlayPause, textCurrentTime and textDuration must be forced to GONE every time the base shows or hides the controls. Otherwise the base's visibility handling could bring them back. I put this in one private helper that the show and hide paths can share, null-safe because the views are nullable. Which feed overrides call it, and whether getFadeInOutViewList() leaves these views out, still needs a look. A test should toggle the controls both ways and check that all three views stay GONE. It should also check that a fast double tap on the cover fires onPlayFeed and start() only once.